When the cloud product-query service gets a response whose responseCode is anything other than "0", the caller is never told anything and is left waiting. A non-success code should report a failure, the same way a parse error already does.

Right now the response handler parses the string into a JSONObject and reads responseCode. Only the "0" branch sends anything: it builds the order list and calls sendMessage, including sendMessage(33, null) on its else path. Any other code falls straight through the if and leaves the try without a message. The comment above the check even says the callback hears nothing. Exceptions during parsing, including a missing responseCode key, already go to sendFailMessage in the catch, so only a well-formed but unsuccessful response is left unanswered.

The simplest fix is an else on the responseCode check that calls sendFailMessage, reusing the failure path the catch block already uses. I don't need a new message code. I'll also update the comment so it says non-"0" codes end in sendFailMessage. A test should feed a JSON response with a non-"0" responseCode and assert that exactly one failure message reaches the callback. It should also check that a "0" response still produces its success messages.